The player fragment's code is harder to read and maintain than it should be in two places. Every call that opens the player's shared preferences passes a bare 0 as the mode. The player-state switch matches on bare numbers 1 to 5 and relies on a comment to say which state each number means. I would like both to use the named values the platform and this class already provide, so that the intent is clear and the switch cannot silently drift if the state numbering changes. Behaviour must stay exactly the same.

Right now the fragment opens its preferences file, keyed by NAME, in six places: when resetting the resume time and subtitle files for a new view, when saving the position on pause, when reading lastWatchedTime before starting or resuming playback, when leaving multi-zone mode and storing the remote itemTime as VIDEO_RESUME_TIME, when writing time or -1 depending on startTime, and when clearing the resume time to -1. Each of these passes the literal 0 as the mode to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that to be sure the file isn't opened in some other mode.

The second spot is setPlayerState. Its switch uses case 1 through case 5, with trailing comments for idle, playing, paused, buffering and stop, and a comment above it saying the cases follow the PLAYER_STATE_* constants 1..5. That is the problem in one sentence: the code depends on a numbering described only in a comment. If anyone renumbers those constants, the switch keeps compiling and quietly sends the wrong state down the wrong branch.

For the preferences I'll use Context.MODE_PRIVATE at all six call sites. I want every call changed, not just some, so that nobody later wonders whether the remaining 0s differ on purpose. Context is probably already imported here, but that needs checking so the file still compiles. An alternative is to pull getActivity().getSharedPreferences(NAME, ...) into one helper, since it repeats so often. That would be a bigger refactor, though, and it would mix into code that also checks getActivity() for null in the pause path. I'll keep this change to naming the mode.

For the switch I'll replace the numbers with PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED, PLAYER_STATE_BUFFERING and PLAYER_STATE_STOP. The comment suggests these already exist with the values 1 to 5, and nothing else in the file is changing. I still need to confirm two things. Each one must be a compile-time constant (static final int), or Java won't accept it as a case label. Each must also equal the literal it replaces: idle 1, playing 2, paused 3, buffering 4, stop 5. I could turn the states into an enum, but callers pass a plain int into setPlayerState. Changing that signature would spread well beyond this method, so the constants are the right scope. Once the labels carry the names, the per-case comments and the "1..5" sentence are redundant. I'll cut the header comment down to the part that still says something: only idle, playing and paused change the UI.

The branch bodies must stay the same. Idle disables mStop and mSeekbar and dims mStop's background. Playing sets multiZoneStatus to MultiZonePlay, re-enables the controls and calls showOverlay. Paused sets MultiZonePause and calls showOverlay. Buffering and stop do nothing. There is no default branch, so any value outside these five is still ignored.

Since nothing is meant to change at runtime, a test should pin down that equivalence. Calling setPlayerState with each PLAYER_STATE_* value should give the same control enablement and multiZoneStatus as the matching literal did before. The six preference paths should keep round-tripping VIDEO_RESUME_TIME: a pause after playback has started writes the time, an immediate start writes -1, and leaving multi-zone mode writes the remote itemTime. A check that the constants hold the values 1 to 5 would also catch any renumbering that the named labels would now follow.